The in/out analysis chart misbehaves. Its x-axis date labels drift forward every time the view redraws instead of starting from the same date. The right-aligned placement meant for the final date label lands on the wrong label. Handing data to the chart reorders the caller's own array. The chart should redraw consistently, place the last date at the right edge, and leave the caller's array untouched.

The label code in drawText advances the `month` and `day` fields while stepping along the x axis. It never puts them back, so any second draw (invalidate, scroll, configuration change) starts from wherever the previous pass ended and the dates creep forward. I want to capture the starting month and day at the top of drawText and restore them at the end. The other choice is to copy them into locals and step those, but many branches read the fields, so saving and restoring is the smaller, less risky fix. The last-label branch tests `i == datas.length - 2`, which is one short: the right-edge placement goes to the penultimate date. It should compare against `datas.length - 1`.

In the setter, `datas = data` aliases the caller's array, and init sorts `datas`, so the caller sees its data reordered. Cloning on assignment fixes that; the existing second clone into `this.data` still keeps the original order for drawing points. I also want to call init() right after `mAxisPadding` and `mContentPadding` are computed from `mWidth`, since init probably depends on those sizes. I still need to check that init is safe to run there when no data has been set yet. A test should show that drawing twice gives the same first and last labels, that the final index gets the edge placement, and that the caller's array keeps its order after set.